Subscription tracking in this fragment and across the app relies on a home-grown container instead of RxJava's standard composite. That keeps two ways of doing the same job alive. Fragments, dialogs and view models should all hold their subscriptions in RxJava's own composite type.

PersonalInfoFragment keeps its subscriptions in a `compositeDisposable` field built from the project's own `DisposableBag`. The field name already points at RxJava's `CompositeDisposable`. Other fragments, dialogs and view models use the same bag for `add` calls. As far as I can tell the bag adds nothing those call sites need. I will switch the import and the field initializer to `io.reactivex.disposables.CompositeDisposable`. The field name stays as it is, so every later use in this fragment compiles unchanged, assuming those uses only call methods the RxJava type also has. I still need to check that, for example any bag-only helper.

This is not a one-file job. Every place that declares or reads a bag has to change in the same pass, or the types will not line up. That covers CWChangeFragment, DashWidgetTakeDialog, TransferDialog, and the Java callbacks that read `viewModel.disposables` or `compositeDisposable` from view models. Those Java files also need the new import. Then I want to check whether `DisposableBag` has any remaining users.

A test should confirm that a subscription added to the fragment's composite is disposed when the fragment clears it. I also want to check one behaviour difference: after `dispose()`, `CompositeDisposable` disposes anything added later instead of keeping it. The bag may not have worked that way.